The coroutine and lambda bodies here return the unit value through an alias with an unclear name, `Z1.Unit` / `Z1.k_2.a`, and not through the standard Kotlin `Unit`. This makes the code hard to read, and it is inconsistent with the real `kotlin.Unit` that callers expect. Every such body should return the standard Kotlin unit value.

Right now `VideoLoader` imports `Unit` from `Z1`. Both its `invoke` and its `invokeSuspend` hand back `Unit.a`, a field with an unclear name. `invoke` builds a fresh loader through `create`, runs `invokeSuspend` with that value, and returns it. Many other coroutine bodies and function-object classes do the same through `Z1.k_2.a`. Examples are `CloseOnDisposeEffect`, `LoginSuccessAction`, `BackPressHandler` and the various content lambdas. The fix is to point all of them at `kotlin.Unit` and its `INSTANCE` singleton.

I use `INSTANCE` everywhere and do not keep a local alias, because the singleton is what Kotlin callers compare against. A partial switch would leave two unit objects in circulation. This is a pure reference swap, and the control flow stays the same, including the `player.play()` branch. Other files need the same edit, and the `Z1` import has to go where it is no longer used. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE`.